The supervisor driver checklist screen handles failures badly. Without a network connection it shows the "close" alert but still starts the request and the "Please wait" spinner. When loading today's checklist fails (an error code, an empty list, or an exception), the user often sees nothing and is left on a dead screen. A malformed employee entry silently drops the whole employee list. Every failure should give the user a clear message: failures while loading should end in an alert whose OK closes the screen, and a bad employee list should show the "try later" message.

Right now getEmployeeListFromServer checks NorritiaServerConnector.isNetworkConnected and, when it is offline, shows an alert whose OK calls finish(). Execution then falls through. It still opens the ProgressDialog and starts the worker thread, so an offline user gets a spinner, a request that cannot succeed, and the closing alert all at once. The method comment even describes this as expected behaviour. The fix is a plain return after the offline alert, and the comment should say that only the closing alert is shown.

Inside the worker thread, the no_employee_list and sorry_try_later alerts are created by calling alertDialogForMessage directly from that thread. The SUCCESS branch appears to close a runOnUiThread block, but these two branches do not. Building a dialog off the main thread probably throws. The surrounding catch (Exception e) is empty, so that exception is swallowed. The finally block then dismisses the progress dialog, and the user is left on a screen with no message and no way forward. Any other exception in the parse is swallowed the same way. I think this explains the dead screen.

I am moving the "alert, then finish on OK" pattern into one small helper that always posts to the UI thread through runOnUiThread. Both non-success branches and the catch will call it. I could wrap each existing call in its own runOnUiThread, and the code already does something like that in the success path. But that would copy the same nested listener three times, and the catch needs the same behaviour anyway. In the catch I also print the stack trace, so the failure leaves some trace instead of disappearing.

The employee list parser has the same silent-failure shape. Only registration_number is optional. Any other missing key throws JSONException, and the empty catch drops the list with no feedback. That parser already shows no_employee on the UI side through alertDialogForMessage(this, ...), so I will show sorry_try_later there the same way, with no finish. It is not the screen-opening load, so closing the activity seems too heavy. The inline comment near the optional key needs updating to match.

The processThread comment says that if postData throws, serverResponse keeps its previous value, so onDismiss could show a stale response. The new wording relies on postData returning null on failure. That method lives elsewhere, so I still need to check that it really catches and returns null, and that processThread assigns the result even when it is null, before I trust the comment. If it does not, the comment would be describing behaviour that is not there. One edge case: if something throws after a success-path runOnUiThread has already been posted, the catch could queue a second alert. Another: closeWithMessage may run after the activity has started finishing. The existing finally guard only protects the progress dialog, so that path is worth a look.

Tests should pin down four things. Offline, no progress dialog appears and no request is made, only the closing alert. A non-SUCCESS code and an empty list each produce their alert on the main thread, and OK finishes the activity. An exception while parsing the response leads to sorry_try_later and then finish, not a blank screen. An employee object missing a required key such as staff_role shows sorry_try_later and leaves the activity open.